The reusable alert dialog in the IM widget package is called AlertDialog2. The name says nothing about what the class is, and it makes readers hunt for a first version. Give it a descriptive name and update every caller so the project still builds.

AlertDialog2 is a DialogFragment that shows a content text with an optional confirm button and an optional cancel button. Callers build it through the static newInstance(content, buttonName, cancelButton) factory. It is used across the app: ChatAdapter's retry-send prompt, DialogHelper's permission-denied prompt, the KTV room list fragments, KRoomFragment, JoinRoomClickListener, and small listener classes that keep a typed reference to the dialog. The "2" suffix is unclear. Since the class is a DialogFragment, I'll call it AlertDialogFragment, which also keeps it apart from the platform AlertDialog.

This is a pure rename. The class moves to a new file in the same package, and newInstance keeps its signature and behaviour, so only the imports, declared types and factory calls in callers change. The listener helpers such as DismissDialogClickListener and DismissAlertClickListener need their field and constructor types updated. Other users of the class probably remain, including XML or reflection references, so I'll search for any leftover "AlertDialog2" text. A successful compile is the main check.